Clicking the inheritors code vision lens on a JavaScript or TypeScript class does not offer the class's subclasses the way it should. For a plain class the lens opens the interface-implementations navigation, and for an interface it opens the subclass navigation, so the popup title and the search do not fit the element. The navigation may also not resolve back to the class at all. Clicking the lens over a class such as Shape, with two subclasses, should open a chooser titled "Choose Subclass of Shape (2 found)", just like the gutter icon does.

In JSInheritorsCodeVisionProvider, the click handling for a JSClass picks a gutter navigation handler from JavaScriptLineMarkerProvider by checking isInterface. The two branches are the wrong way round. An interface gets ourClassInheritorsNavHandler and a class gets ourInterfaceImplementationsNavHandler. I swap them so that an interface goes to implementations and a class goes to inheritors. The handler is then given the class's name identifier as the place to navigate from. The gutter handlers go from a place back to its element through getElementFromLineMarker, and the doc comment on getPlaceForLineMarker says this depends on its mapping. That mapping uses the name-problem place from JSAnnotatingVisitor when there is one, or the element's deepest first leaf otherwise. The raw identifier is probably not always the element that mapping produces, so the handler may fail to find the class again.

I could copy that mapping into the provider. But the point is to give exactly the place that getElementFromLineMarker expects. So I make JSBasicGutterIconNavigationHandler.getPlaceForLineMarker public and call it with the class. That way the lens and the gutter icon stay in step if the mapping ever changes. I still check the name identifier for null first, because a class without one should still do nothing on click. The member branch below it does not change.

The test should drive a real click through handleClick. It opens a folder holding a TypeScript file with Shape and two subclasses. It finds Shape among the JSClass children and sends a MouseEvent on the editor's content component. Then it takes the single child popup of that component, cancels it so nothing is left open, and checks that its caption is "Choose Subclass of Shape (2 found)". Checking the caption catches a mix-up between the two handlers, and checking the count catches a wrong lookup. I might add an interface case later. This one pins down the reported bug.